Several posting tests are flaky at the point where they open a user's page. They wait for "粉丝" to appear, or for at least two "Localized description" nodes, and then tap the author's avatar or the top-right menu. Often the profile has not finished loading at that moment, so the tap does nothing, lands on the wrong node, or the menu ignores it. The tests should act only once the page actually shows that user's profile, so they pass reliably.

In c4_viewAPhotoFullScreenFromAnAvatar and the report flow, the test taps the author's avatar from the feed and then waits for text containing "粉丝". openFeedback waits until two or more "Localized description" nodes exist. Neither condition proves that this user's profile has loaded. "粉丝" can probably show as a placeholder before the data arrives. The icons are there from the first frame. After the wait, the test picks the rightmost icon or the top-left clickable, and that tap seems to do nothing until the profile is in place.

A better signal is the user's own nickname, which the test can read from the fake server with server.user(uid)["nickname"]. For someone else's page the uid is article.uid, so c4 has to keep the value openArticle returns. For the feedback path it is user!!.uid. After the nickname appears, I also advance the main clock by 1_000 ms so any entry animation or state that turns the menus on has time to settle. A private helper, waitForProfile(uid), holds both steps so the three call sites share them.

SettingsJobsTest.openSettings has the same weak wait on the "Localized description" count. It should wait for the logged-in user's nickname instead. Its logout check also needs a settle() before it asserts that "账户安全" is gone. One edge case: if a nickname is also shown elsewhere on screen, the wait could pass too early, so test users should keep distinct nicknames. The tests should show that tapping the avatar opens the photo, and that the menu reaches "举报" or "意见反馈", every time.